The GUI tests for the shm simulation need a way to reach a particular widget inside a window, such as the drawing panel in the main frame or the editor pane in the "author" description page. That matters because it lets the right-click menu and the page text be checked without reaching into the view's internal fields.

The test helper class Gui can already find a showing Frame by its title through Window.getWindows(). It cannot look inside that frame. The new options test opens the program through shm.main. The window it gets back is just a Window, so it has no direct handle on the DrawingPanel2D that owns the popup menu. The description page that opens afterwards has no handle on its JEditorPane either. I'll add a small generic search that takes a Container root and a Class<T> and walks getComponents() depth-first. It returns the first component for which type.isInstance is true, cast with type.cast so the caller needs no unchecked cast. A plain loop with a bare instanceof check would not work with a type parameter, which is why I'm using Class<T>.

Only Containers are searched further down, and null means nothing was found. The walk starts at the root's children, not the root itself. A JFrame's children include its root pane, so content-pane widgets should still be reached, but I should make sure of that with the first test. Callers must run the search on the event dispatch thread, as the test does through edt for the panel, though the author page search runs outside edt. The tests should confirm that the panel's popup menu is found and that the author page's text contains "fkh".